Visibility calls across the app, including RoomCardHolder's bindTarget, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. The calls should say plainly what they do, so binding logic is easier to read and review. Behaviour must not change.

In bindTarget, addRoomView gets 0 when channel is null and 8 otherwise. targetRoomAccount gets 8 in the null branch, which shows "选择蓝方", and 0 once a channel's name is filled in, before its owner account text is set. Those numbers are View.VISIBLE and View.GONE. Nothing is broken, but the intent is hidden. Other adapters even carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain the literals. I'll use the named constants. View.INVISIBLE would be wrong, because it still reserves layout space. Those files also compare getVisibility() against 0 and set item visibility in menus, so the same swap applies there.

Because the constant values are the same, behaviour stays identical: the null and non-null branches keep their current visibility. I need to confirm View is imported in each touched file. Some files need new imports, and this one probably already uses View, but I'll check. A test should check both channel states: for null, the add view is VISIBLE and the account is GONE; for a channel, the add view is GONE and the account is VISIBLE.